In WifiSettingManager, the Wi-Fi on/off flag is set with a redundant ternary that turns a boolean comparison into `true : false`. Simplify the expression so it reads clearly. The resulting switch state must stay exactly as it is today.

Right now, when the manager builds a WifiSettingBean from daoWifiSettingBean, it calls getmWifiSwitch().equals("ON") and then wraps the result in `? true : false`. Since equals already returns a boolean, the ternary adds nothing except noise. Static analysis usually flags this pattern, and it reads as if some other case were being handled. The fix is to pass the equals result straight to setOpenSetting.

The behaviour must not change. The comment above the line says only the exact, case-sensitive "ON" enables the switch, and that stays true. A null switch value still throws, so I won't reverse the comparison to "ON".equals(...) or switch to equalsIgnoreCase. That would quietly change behaviour and belongs in a separate decision. A test should check that "ON" maps to true, and that "on" and "OFF" map to false.